Files whose names end in upper-case extensions, such as "a.DOC" or "PAPER.PDF", are not recognised as Word or PDF documents, so classification skips them or fails on them. Picking a reader should ignore letter case, so upper-case and mixed-case documents get read and filed like lower-case ones.

Right now getReaderInstance takes the full name string from f.getName() and checks endsWith("doc") and then endsWith("pdf"). Both checks are case-sensitive, so a name like "a.DOC" matches neither and no reader is set. The Javadoc even says that such a name throws. The fix is to lower-case the name before each endsWith check and to update the Javadoc to say matching works in any case. I am deliberately keeping the suffix-only matching with no dot required, since the comment documents it. Switching to getExtension() would change that behaviour and is a separate decision. The unmatched branch stays as it is.

The archive checks in Classification have the same gap. Their "rar"/"zip" comparisons need equalsIgnoreCase. A test should put a PLAIN.RAR and a PACK.ZIP holding a .DOC into the source, then assert that both land in the right school folders and that the unpacked directory is cleaned up.